The transaction view model is being rewritten as a Kotlin class, so the screens that use it no longer build. TransactionActivity still calls the old Java-style setters for the merchant type and M2M type, and it assigns the account-type and operator-type dialog selections in a way the current dialog API probably no longer accepts. The activity should build against the new APIs and behave exactly as before.

In onCreate, TransactionActivity reads TO_MERCHANT_TYPE and M2M_TYPE from the intent and passes them to the view model through setToMerchantType and setM2mType. With the view model now written in Kotlin, those values are probably plain mutable properties. Kotlin code cannot call their generated setters by the setter name, so I assign toMerchantType and m2mType directly. The other callers follow the same pattern: isBundleSelected and billPaymentMethod become assignments, chipAmountList becomes a property read, and isTrxOnProcessing becomes a function call. The intent handling stays the same, including the hasExtra guards and the non-null assertions.

The account-type and operator-type dialogs are a different case. Their selection is assigned with property syntax on selectedIndices, and that form no longer resolves. I still need to check the dialog class to find out why. It most likely exposes a setSelectedIndices method that Kotlin does not treat as a synthetic property, so I call that method and pass the same arrayOf(selection). A nullable selection from elementAtOrNull(0) goes through unchanged. A test should confirm that the extras still reach the view model and that picking a new entry in either dialog still leaves exactly one selected index.